The toolbar title is hard to read on the home screen and on the index screen: the title text does not stand out enough from the bar colour behind it. The title should have enough contrast against the toolbar background to meet the usual accessibility bar for normal text, a ratio of at least 4.5 to 1. This matters for users with low vision and for anyone reading outdoors. The tests should fail if a future theme or colour change makes the title unreadable again.

HomeScreenTest builds the home activity and, further on, an IndexActivity from the index intent. Today it checks that the support action bar exists, that the toolbar has a navigation icon, and that the index screen's action bar title matches the "indexName" extra. Nothing checks whether the title can be read against the bar. The likely cause is a theme or text colour that does not suit the toolbar's background colour. That fix probably belongs in the layout or styles, and I still need to look at them. In the test class I want a guard so a later change cannot bring the problem back.

I will add a small helper that takes a Toolbar and uses the existing find(View, Predicate) walker to locate the TextView whose text equals toolbar.getTitle(). Matching on the title text is better than grabbing the first TextView, which could be some other child. I read the bar colour by casting toolbar.getBackground() to ColorDrawable and compute ColorUtils.calculateContrast against title.getCurrentTextColor(). I assert the result is at least 4.5. The cast assumes the toolbar background is a plain colour. If the layout ever switches to a gradient or ripple drawable, the test will throw a ClassCastException instead of failing on the assertion, which is acceptable as a signal. The bar colour must be opaque for calculateContrast to accept it, so that is worth confirming too.

I call the helper in startShowsToolbarToggleBannerAndButtons and on the IndexActivity screen, so both toolbars are pinned. Alongside this, the bookmark row layout is being adjusted, and BookmarksTest now lays a row out at 480 pixels wide. It checks that indexPageName ends left of where indexPageNum begins.